Several names in the measurement pruning code say something other than what the code does, and that misleads anyone reading or calling it. The filtering step that drops measurements which fail the signal filter is named as if it checked lock state. The flag passed to the stale GLONASS removal is named after elevation priority, yet all it decides is whether the service is told about each stale measurement. These should be renamed to say what they do, with no change in behaviour, to match the clarity pass across related helpers.

In the pruner, case 6 of the pruning switch calls removeNonLocked. That method puts into a set of unusable measurements every one for which GnssMeasurementUtil.matchesSignalFilter returns false for the given profile and settings. The name suggests a tracking-lock test, so a reader may look for state bits that are not checked here. The method actually keeps only signals the profile and settings select, so I'm calling it removeUnselectedSignals. It is private, so the only caller to update is the switch case.

removeStaleGlonass takes a boolean named priorityOnHighElevationSatellites. Its only use is to decide whether service.onStaleGlonassMeasurement() is called, both when a high-slot GLONASS svid has no SvidTimeCache entry and when the entry is older than 10 * 60 * 1000 ms. Stale measurements go into staleGlonass whatever the flag says. So I'm naming it notifyService. Renaming a parameter is invisible to callers in Java, but this method is public, and callers probably pass a value meant as an elevation preference. Those call sites need a look to confirm that notification is really what they intend.

This matches renames elsewhere: getMeasurementTime becomes glonassCarrierFrequency, isClockOverflowed becomes hasFullBias, and seenRealTimeKeys becomes phaseWritten. I'm keeping every condition and comparison as it is, including keeping an age of exactly ten minutes. Tests should show that pruning results are unchanged. Case 6 should still drop exactly the measurements that fail the signal filter. The stale GLONASS check should remove missing or too-old entries either way, and notify the service once per removed measurement only when the flag is true.